The field `resultHolder` in `StoreSearchFragment` doesn't hold a result. It holds the `DataListener<StoreSearchResult>` callback that gets the search result. Readers of the store search screens are misled by the name. It should be renamed to say it is a listener, everywhere it is used.

`StoreSearchFragment` declares a protected `DataListener<StoreSearchResult>` called `resultHolder`. In the search method it calls `showSearchProgress()`, creates a `StoreRepository` and passes that field to `repository.getStore(searchRequest, ...)` as the callback. The subclasses assign an anonymous `DataListener` to the field before searching: `Fragment007ShopSearchResult` does this in `onLoadMore`, and `Fragment007ShopMap` does it after `clearStoreMarkers()`. So the field is a callback that gets invoked, not a place where a result is kept. "Holder" suggests the opposite.

I'm renaming it to `resultListener`, which matches its `DataListener` type. This is a plain rename and doesn't change behaviour. The field stays protected and is still assigned by subclasses and read at the `getStore` call. Because it is protected, every subclass that touches it has to change in the same step. The two fragments above are the ones I know of. I still need to search the project for any other `StoreSearchFragment` subclass or reference so the build stays clean. A successful compile is the main check. Any existing search-result and map tests should behave the same.